The binding classes in com.midalia.herov3.databinding, such as HolderItemCalendarCourseBinding, still rely on the project's own binding.BindingRoot interface and the viewutil.ViewFinder lookup helper. Every other place that works with view bindings expects the standard AndroidX view binding types. These hand-kept classes should implement the standard view binding contract and use the AndroidX child-view lookup, so they can be passed wherever a ViewBinding is expected. This also removes the dependency on the in-house helpers. What bind accepts and rejects, and which views each class exposes, must stay exactly as it is.

Right now HolderItemCalendarCourseBinding implements BindingRoot, and its bind method looks up each child through ViewFinder.findChildViewById. It nests one null check per ID: constraintLayout, imageView_Icon, textLayout, textView_Content, textView_Source, textView_Star, textView_Time. The id local is reassigned before each lookup, probably so that a missing view can be reported by its ID. textLayout is found into a local and only checked. The root is cast to FrameLayout at the end. The problem is only in the types the class relies on, not in its logic. Anything typed against androidx.viewbinding.ViewBinding can't take these objects, and the private helpers keep a second, parallel API alive.

The smallest fix is to swap the contract and the lookup helper, not to rewrite how bind works. I implement ViewBinding in place of BindingRoot. I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns the view typed for the assignment. The nesting order, the id bookkeeping, the textLayout presence-only check and the FrameLayout cast all stay as they are. Reordering or flattening the checks would change which ID is reported when several views are missing. I want that to match exactly. The public final fields and the class comment stay the same.

The same swap applies to FragmentUserCenterBinding, FragmentTabCalendarBinding, HolderItemCalendarCourseLockedBinding and the other binding classes in the package. Each should change its import, its implements clause and every lookup call the same way, with nothing else touched. The locked holder binds textViewLocked from the textView_Source ID, and that must survive untouched. I still need to check that ViewBinding's method, getRoot, matches what BindingRoot required, with a return type compatible with FrameLayout here. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Once nothing references BindingRoot or ViewFinder, they can probably be removed, but I'll search for other callers first.

Tests should inflate the holder layout and bind it. They should check that each exposed field is non-null and that the root is a FrameLayout. They should also check that binding a layout without textLayout still fails and reports that ID, and that the object can be assigned to a ViewBinding reference.